ComposableDispatcher and the content lambdas it works with are typed against unclearly named single-method interfaces (ux0, tx0, px0) with one-letter methods (g, h). They are not the standard Kotlin function types. So the dispatcher cannot be handed to code that expects an ordinary three-argument Kotlin function. A content lambda that is a plain Kotlin two-argument function would also fail the casts where the dispatcher reads its content state. The dispatcher and its callbacks should work as standard Kotlin function objects, and every id body should keep its current behaviour.

Today ComposableDispatcher implements ux0, and its entry point is g(first, second, third). That method reads the fixed $id and switches to one of its bodies; ids above 28 or below 0 fall to the default body. One body casts a remembered value to px0 and passes it to eb1.H, then chains the result onto the incoming modifier. Two box-drawing bodies read contentState, cast the value to tx0 and call h(composer, 0) when it is non-null. The problem is that ux0, tx0 and px0 are parallel interfaces, separate from the Kotlin function types. A value created as an ordinary Kotlin Function2 is not a tx0, so those casts can throw. The dispatcher itself is also not a Function3, so generic callers cannot invoke it.

I will make the dispatcher implement Function3<Object, Object, Object, Object> directly and rename g to invoke. I will not wrap it in an adapter, because an adapter keeps both type families around. The type arguments stay Object because each id casts its arguments differently, and a narrower signature would not fit every body. The tx0 casts become Function2 with invoke, and the px0 cast becomes Function1. The null checks stay where they are, and casting null is harmless. The branch group keys and the single composer.end(false) after each branch do not change, so the group structure is preserved.

Other classes move the same way at the same time: CardSettingsContent, CoroutineAction, ScrollPosition and PaymentFlowCoroutine. I still need to check that eb1.H now accepts Function1. I also need to check that whatever stores content in contentState produces Function2, and that any caller of the dispatcher's g now calls invoke. A test should call the dispatcher through the Function3 type and confirm the right body runs, including an id of 28 against an id above 28. It should also confirm that a Function2 held in content state is invoked with the composer and 0, and that null content opens the other group key and draws nothing.